The page-recording feature ("RECORDING" in the reader's menu) has no tests. Under Robolectric the media recorder only tracks its state and never writes a file. So everything that reads a recording afterwards cannot be exercised: joining the parts when the 30 seconds run out, deleting the parts, and playing the user's own narration. Tests need a microphone that leaves a real, playable audio file behind each time recording starts. Then a test can check that a finished recording holds sound without depending on a device. Other tests should keep the stock recorder behaviour.

AppHost already gathers the test helpers for driving the app under Robolectric: opening the reader, following to the next activity, settling loopers. It also works with ShadowMediaPlayer and DataSource for playback. Recording has nothing comparable. The stock ShadowMediaRecorder accepts start() and moves through its states, but the output path stays empty. When RecordActivity's time is up, the code that joins the recorded parts finds nothing it can parse, so a test of the "time is up" path cannot get past that step.

I plan a small nested shadow, Microphone, annotated @Implements(MediaRecorder.class) and extending ShadowMediaRecorder. It overrides start(), calls super.start() so the normal state bookkeeping still happens, and then writes a short recording to getOutputPath(). The content has to be a real MP4 with an audio track, because the joining step probably parses the parts with mp4parser. Arbitrary bytes would fail there. So I build ten ADTS frames in memory, each a 7-byte AAC-LC header for 44.1 kHz mono followed by 2 bytes of silence. I feed them to an AACTrackImpl over a MemoryDataSourceImpl, add that to a Movie, and write it with DefaultMp4Builder through the FileOutputStream's channel. Generating the file keeps the helper self-contained, so no binary fixture needs to be checked in. The shadow is opt-in through @Config(shadows = AppHost.Microphone.class), so tests that don't ask for it keep Robolectric's default recorder.

start() cannot throw a checked IOException, so I wrap failures in UncheckedIOException. That makes the test fail loudly instead of silently leaving an empty file. The shadow relies on the app giving the recorder a file path. If some code path sets a file descriptor instead, getOutputPath() would not be usable, which still needs a look. The mp4parser classes also have to be available on the test classpath.

RecordingTest uses this shadow. It grants RECORD_AUDIO, starts recording from the menu, and idles the main looper for 34 seconds to cover the 3-2-1 countdown and the 30-second limit. It then asserts that the activity is finishing, that recording_English_1_1.mp4 no longer exists, and that recording_English_1.mp4 parses with a first track whose handler is "soun" and which has exactly 10 samples. That count ties the joined file back to the ten frames the microphone writes.